The publish-goods tests do not yet check the screen where a driver sees their own published goods. That screen is split into tabs: all of mine, still looking for a truck, and delisted. Delisting a listing should move it from the looking tab to the delisted tab. Republishing it should put a new listing back under looking, and the all-mine tab should then count both. A test should walk this flow end to end so that a regression in the tabs or their buttons is caught. It also has to run in isolation, with no state carried over from earlier tests.

The test class already drives the publish tab through MainActivity and finds PublishSupplyGoodsFragment by type. It reaches other screens with next and follow, and taps labelled elements through a helper. That helper finds a view by text and then climbs to the nearest parent for which hasOnClickListeners() is true. Nothing yet covers the history screen opened from the fragment's toolbar_right_btn_tv. That screen holds a ViewPager with the tabs "我的", "找车中" and "下架", and each page has its own RecyclerView with id rv.

To check the tabs I need a small helper. It chooses a tab by title, resolves that page's fragment through the pager's adapter, and waits until the pager is on that page and the list shows the expected number of rows. It then returns the first row so I can reach the per-row buttons, ll_bt_delist and ll_bt_report. I cast the adapter to FragmentPagerAdapter to call getItem(page). That probably matches how the history screen builds its pager, but I need to confirm it. An item count only means something when the list is actually visible, so I count rows as zero while rv is not shown. That way a hidden, stale list cannot satisfy the wait unless the expected count is zero. The helper returns rv.getChildAt(0), so the caller only uses it when count is at least one.

Tab headers are often made clickable by the tab strip or by XML rather than by a listener set in code. With those, hasOnClickListeners() may never be true on the title or any parent, so the climb would walk past the root. I change the stop condition to isClickable(), which covers both cases. Existing callers should still stop on the same views, because a view with a click listener is normally clickable too. I should still run the whole class to confirm this.

State leaks between tests through the app's LiveDataBus. It keeps the last value posted for each key for the whole process. A delist or republish event posted in one test could therefore be replayed into a later test's fragments and trigger refreshes nobody asked for. A real process starts with an empty bus, so before and after each test I clear its internal "bus" map through reflection. Reflection is not ideal, but it avoids adding a reset method to production code just for tests. Running the clear both before and after protects neighbouring test classes too.

The scenario seeds one listing for a fresh identified publisher by copying supply "1002" with a new id and the user's uid. The steps are as follows:
- "我的" shows one row and "下架" shows none.
- Delist from "找车中" and confirm the alert.
- Wait for the stored status to become "2", then check that "找车中" is empty.
- Republish from "下架" via ll_bt_report and confirm.
- Wait until the user has two supplies.
- Check that "找车中" has one row and "我的" has two.
This pins down the movement between tabs, the server-side status change, and that republishing creates a new supply rather than reviving the old one.

The PublishBatchEditActivity and FragmentActivity imports are unused, so I drop them, and I add the Field, Map, Before/After and LiveDataBus imports that the new code needs.